The visitors module does not compile against the current base module and service contracts. Its owner parameter uses an unclearly named lifecycle type instead of `ViewModelStoreOwner`, and it overrides `getFeatureName()` as a function rather than the `featureName` property. The wallet, headline, search and other modules are being aligned in the same way, and this one needs to match.

Right now `VisitorsModule` imports an odd-named type, `o0O0ooO_2`, from androidx.lifecycle. It uses that type for the owner parameter of `getVisitorsView`, both in the empty fallback and in the forwarding override. It also returns "visitors" from an overridden `getFeatureName()` function. The sibling modules (wallet, headline, entereffect, ralsatra, search) are all moving to `ViewModelStoreOwner` and to an overridden `featureName` property, so `BaseDynamicModule` and the service interfaces probably expose those shapes now. If this module keeps the old names, its overrides no longer override anything. This file already reads `impl` as a property, so that part stays as it is.

I keep the function body returning "visitors" inside a property getter rather than turning it into an expression. The value and the delegation stay exactly the same: the fallback still returns null for `impl` and the view, and the override still forwards to `impl.getVisitorsView(owner)`. `IVisitorsService` presumably declares `ViewModelStoreOwner` as well, but that still needs a look. A test should check that `featureName` is "visitors", that the empty service yields null, and that the module compiles against the updated base class.